The per-seat fields on the player view have names that say nothing about what they hold. One called `index` actually holds the computer's skill level, with -1 for a human. One called `selectedCard` actually holds the seat's bid, using 0 for a pass, -1 for no bid yet and -2 for out of the bidding. One called `count` is really the position of the chosen card in the hand. This makes the bidding and AI code hard to read and easy to get wrong. The fields should carry names that match their meaning, and game behaviour should not change.

The card game logic leans on three public fields of each seat's PlayerView, and none of them is named for what it does. When the game is networked, it compares `seats[seatOrder[turn]].index` against -1. That check decides whether a seat is driven locally by the computer or waits on a remote person. The same value also goes into the canvas's move scoring as a difficulty level. So it is a skill value, not an index. `selectedCard` is written with bids during the auction, reset to -1 for everyone at the start of a round, set to -2 for seats that passed out, and handed to bidLabel and suitLabel when drawing. It never holds a card. `count` is the position of the highlighted card in the hand. It indexes cardXs, cardYs and getCard when the selection is drawn, and it goes to -1 after a card is played.

The cause is simply the names. Whoever reads phase 7 or phase 9 has to work out from context that "selectedCard == -2" means "this seat is out of the bidding". Anyone touching the AI has to learn that "index > 0" means a stronger opponent. I want the names to carry the meaning: `skill`, `bid` and `cardIndex`. Each gets a short doc comment in PlayerView stating its sentinel values. The constructor parameter that feeds `skill` should be renamed to match.

I could go further and replace the -1 and -2 sentinels with named constants, or hide the fields behind accessors. The code invites both, since the same literals recur across CardGame and the canvas. But that widens the change and mixes a rename with a restructuring. A pure rename stays mechanical and easy to check: each use maps one-to-one, and no comparison or assignment changes value. The sentinels become understandable from the field docs, which is most of the benefit.

I have to be careful that every occurrence moves together. In CardGame that means several places. The networked deal check and the two `skill == -1` checks that send play to phase 6. Every bid write in the auction, the end-of-auction scan that marks passes as -2, and the contract assignment. The drawing code for phases 6 and 9 and the bid and suit labels. In the card path, there is the reset after playCard, the zeroing when a card lands on the table and when a trick is cleared, and the selection highlight. Expressions like `turn + i & 3` keep their precedence untouched. I should also rename PlayerView's private `frameCount` while I'm in there. It is set per animation type but really stands in for a text anchor, so it becomes a Graphics anchor value.

Outside this file, the canvas reads all three fields. pickBestCard scores by skill and writes the chosen move into the hand position. The phase 7 and phase 8 handlers test skill against -1 and send the bid over the session. The play handler passes the chosen position to playCard. All of those need the new names, and the compiler will flag any I miss since the old fields disappear. RulesTest sets `count`, `selectedCard` and the seats' bids directly, so it needs the same renaming.

For testing, the existing rule tests are the right guard, because they exercise exactly the behaviour that must not move. One test refuses an off-suit card and accepts the led suit via the chosen hand position. Another checks that UP raises the offer by a trick and DOWN back to the high bid is a pass of 0. A third checks that three seats at -2 hand trump naming to us in phase 11. They should pass unchanged apart from the field names. That pins down that the rename kept every sentinel and index intact.